The comment action mode callback compares clicked menu item ids against raw integer literals instead of named resource ids. These numbers break silently whenever resource ids are regenerated, and they hide which action is meant. The discard and done handling should refer to the intended menu items by name.

Right now onActionItemClicked checks menuItem.getItemId() against 2131427403 for discard and 2131427437 for done. On discard it tells the presenter it is finished and reports an error to the delegate if there is one. On any id other than discard or done it returns false. On done it calls presenter.onError(). Nothing ties those literals to a menu entry. If the generated R values shift, the callback stops matching and quietly returns false. I am replacing them with R.id.action_annotation_discard and R.id.action_annotation_done, the same way toolbar, recycler and selection ids are being cleaned up in the list fragment and selection callback.

The branch logic stays exactly as it is. Only the constants change. That includes the inverted != test for done. Before relying on the names, I still need to check that the menu resource behind this action mode declares both ids and that they match the old literals. A test should confirm that discard and done each trigger their presenter calls and return true, and that an unrelated item returns false.